The recompose-restart wrapper for the reader's chapter coin reward overlay no longer matches what `ReaderChapterCoinRewardEffectOverlay` accepts. It still passes a colour, start and end offsets, a block and a modifier, so the novel reader module stops building. The wrapper should call the overlay with the arguments it takes now, so the overlay keeps recomposing as before. Its callback should still reach the captured block with the captured painter.

Today every branch of the `$mode` switch in `OffsetComposable` does the same thing. It casts the argument to a `Composer` and calls `NovelScreensKt.ReaderChapterCoinRewardEffectOverlay` with painter, color, startOffset, endOffset, block, modifier, the composer, and `updateChangedFlags($$changed | 1)`. It then returns `Unit.INSTANCE`. The overlay's parameter list has probably been cut down to the painter, a one-argument callback, the composer and the changed flags, so none of the three calls resolve. Nearby callers are being re-pointed in the same way, for example to `NovelScreenPartsKt` or `writeFlag`. This looks like a wider cleanup of the novel screen entry points, and I only need this call site to line up.

I keep the painter and the changed-flag handling as they are. I pass a lambda that ignores its token and calls `$block.invoke($painter)`. I don't hand `$block` straight over because what the block expects as its argument probably differs from the token the overlay supplies. Wrapping it means the block keeps getting the painter, as its existing contract suggests. `$color`, the offsets and `$modifier` stay captured but unused. I should check whether the code that builds this class can stop supplying them. I apply the edit to all three branches so the modes stay identical. A test should check that a restart calls the overlay with the same painter and with the changed flags' low bit set. When the overlay fires its callback, the block should receive the painter, whatever token comes in.